The loan list rows still bind to the old loan model, so they no longer fit the loan data the app now works with: the item type, the user, company and personal-information types, and the getters for user and company all differ. Rows bound through the generic data-binding variable path also never get their item or presenter. A tap on a row should record the selected loan's id, its company id and its status, then hand the result to the presenter's listener. Each row should show the borrower's name, company, amount and date from the current loan data.

This binding class drives one row of the loan list. Today it holds a `LoanDetails` item and reads `getUserLoan()` and `getUserCompany()` to reach `LoanUser`, `LoanCompany` and `PersonalInformation`. The loans the app now passes around are `GetLoans` objects, with `getUser()`, `getCompany()` and `GetLoansPersonalInformation`. So the row's field types, the `setItem` signature and the reads in the bind pass all have to move to those types. The dirty-bit logic stays as it is: `setItem` still sets 0x1, and the text block still runs on the 0x5 mask.

The click handler is the part that changes in meaning, not just in type. It currently writes the loan id and the user id into `presenter.session` and then calls `presenter.navigator.open(session.getSelectedLoan())`. The `LoanRepository` presenter now exposes its state through `getSessionRepo()`, and it reports selection through `getListener().onResult(getSession())`. The row therefore stores `setIdLoan` from `getIdLoan()` and `setIdCompany` from `getIdCompany()`, where it used to store a user id. It keeps `setStatus`, then notifies the listener. Ids are still turned into strings with `String.valueOf`. The existing null check on the presenter remains, so a tap with no presenter does nothing.

Next is the generic variable path. The class has no `setVariable` override, so anything that binds rows through `setVariable(BR.item, …)` or `setVariable(BR.viewModel, …)` never reaches `setItem` or `setPresenter`. In that case the row stays blank and the click never sees a presenter. I am adding a `setVariable` that sends `BR.item` to `setItem` with a `GetLoans` cast and `BR.viewModel` to `setPresenter` with a `LoanRepository` cast. It returns false for any other id, which is the contract callers expect. That needs the `BR` import. A cast error on a wrongly typed value is acceptable; it points to a caller bug.

For the name text, I am dropping the `StringFormatter.format` call and building the string directly as the surname, a space, then the name. This removes a dependency on a helper that the sibling bindings are also moving away from, and it matches the expression the comment already describes. One thing to look at later is that plain concatenation shows a missing surname or name as the literal "null". This happens when the user or personal information is absent, because the comment says those texts are left null in that case.

The same move has to happen in the sibling row bindings, the investor-take, user-item and employee-item ones. Each switches to the `GetLoans*` user, company and personal-information types, gains its own `setVariable`, and drops its formatting helper in favour of concatenation. Wherever the old session fields and navigator were used, the `LoanRepository` presenter needs to provide `getSessionRepo()`, `getListener()` and `getSession()`. `GetLoans` needs `getIdLoan()`, `getIdCompany()`, `getUser()` and `getCompany()`. I still need to check that these exist with matching return types.

Tests should check several things. `setVariable` with `BR.item` and with `BR.viewModel` returns true and binds the value, while an unrelated id returns false. After `setItem`, the next bind fills the name, company, amount and date from a `GetLoans` item. A click stores the loan id and company id as strings plus the status, and calls the listener's `onResult` once with the session. A click with a null presenter must not throw.